A floor panel that registers a zone with an id of the form 0x4000 | uid gets nothing from it today, because registerZone ignores every id outside 0..31. As a result the panel does not own the cells it covers, and a ground pound landing on part of it, for example its right half, never reaches it. The panel should own those cells the way a grid block owns its cells, and its tiles should stay as they are.

Right now registerZone returns straight away for any id outside 0..31. For ids in that range it sets layer 0 to 0, which clears the owner, and writes the id into layers 1 and 3 across every cell that r covers. An id of 0x4000 | uid is therefore dropped, so none of the panel's cells carry an owner in layer 0. Presumably the pound lookup uses that owner to find a unit, which is why a pound on the panel does nothing. My plan is to read the high bits. When they equal 0x4000, I look up liveUnit(id & 0x3FFF) and write owner.lastAnim + 1 into layer 0, and I leave layers 1 and 3 untouched so the panel's own tiles remain. I'm assuming owner.lastAnim + 1 is the owner value a grid would write, but I still need to confirm that. If the uid has no live unit, owner comes back null and I return early, as before.

The test should load scene 96. After a couple of ticks it should check that hasTileObject is true at (3,7) and (7,7) and false at (8,7). It should then jump and pound, and expect the panel's animId to reach 2 within 10 ticks.